In the promo bottom sheet, the "Pay with" label is filled in only when the sheet first sets up. If the rider opens the payment options and picks another method, such as a saved card, the label still names the old one. It should name the method that will actually pay.

Right now the sheet sets the payment label's text once, during setup, from PaymentOptionBottomSheet.methodName and sessionManager.paymentMethod. Tapping that label sends OpenPaymentDialog to the host. PromoActivity then shows PaymentOptionBottomSheet, and the new choice probably lands in sessionManager, but nothing ever writes to the label again. So the label goes stale while the buy button pays with the newer method.

I'll move the label's text into a public showPaymentMethod on the sheet. Setup calls it, and PromoActivity calls it on promoBottomSheetDialog when BottomSheetEnum.Apply arrives after a pick. This keeps one formatting path. The method looks up txtPaymentMethod through view?.findViewById, so a sheet that has no view yet does nothing. I still need to check that Apply is what the options sheet sends once a choice is made. PaymentsTest should pick "Card •••• 4242" and assert the label reads "Pay with: Card •••• 4242" before tapping buy.